The setUpRecyclerView calls in our binding classes are cluttered with redundant casts on literal arguments, such as (boolean) true, (int) -1 and (int) 0. In SmartDraftModelSelectionBindingImpl and the similar bindings, these calls should pass plain literals instead. The goal is calls that are easier to read and review, with exactly the same arguments and behaviour.

In the 0x210L block, setUpRecyclerView on modelSelectorRecyclerView gets eighteen arguments. Many are literal booleans and ints wrapped in primitive casts: (boolean) true, (boolean) false, (int) -1, (int) 0. A primitive literal already has the type the cast names, so the casts add only noise. That noise makes it hard to compare calls across bindings and see which flag differs. I will drop those casts only. The casts on null stay, because the Drawable, ListFeedViewModel, Float and Integer parameters probably need them to choose the right overload or to type the null. Integer.valueOf(1) also stays as it is.

The other bindings get the same cleanup. Where a cast on AdapterType or on Integer.valueOf is redundant, it goes too. Order and values must not change. That matters most here because this block runs on invalidateAll and, per the nearby comment, decides whether the adapter is rebuilt. The check is simple: everything still compiles, and existing binding or UI tests show the same adapter type and selection behaviour as before.